When a refresh of the promotion product card list fails, the paging position is still reset to the first page. The next load-more then fetches data that does not follow the list still on screen. A failed refresh should leave paging untouched.

Today `request` sets `mPage = 1` before it calls `submitRequest`, and it passes `mPage` as the page to fetch. On success it does `mPage++`. The reset therefore happens whether or not the refresh works. If the user has already paged forward and the refresh fails, the list on screen still holds the old pages, but `mPage` now points at page 1. The next load-more probably asks for page 1 again and appends rows that are already shown. This goes against the existing comment that `mPage` advances only on success.

I plan to stop writing `mPage` before the call. I will pass the literal 1 as the page, and on success set `mPage = 2` outright rather than incrementing. That way the refresh always fetches page 1, and the paging state only changes once fresh data has arrived. An explicit 2 is also safer than `mPage++`: if a load-more response arrives in between and moves `mPage`, an increment would land on the wrong page. `mPageSize` is still reset to 10 up front, which does no harm.

The load-more path probably reads `mPage`, so it should be checked that it does not depend on the old reset. A test should cover two cases. After some load-mores, a failed `request` must leave `mPage` unchanged. A successful `request` must leave it at 2.